The UI screens call the same shared helpers by different names: the text box's set-content method and the back/confirm key constants are spelled differently from screen to screen. Bring AboutScreen onto the agreed names so every screen uses one vocabulary and reads and compiles consistently.

AboutScreen builds its TextBox and fills it with Texts.aboutText, split on "\r\n", at 20 and white (16777215), through setContent. Its handleKey compares against KeyCodes.keyBack and calls fireCallback. Other screens use other names for the same things. HelpScreen calls showText on its TextBox and uses KEY_BACK and KEY_OK, and Bounds uses back and confirm. The goal is one name for each: setText for loading text into a TextBox, and backKey and confirmKey for the keys. AboutScreen has to switch to setText and KeyCodes.backKey.

Behaviour should not change. The arguments to setText stay the same, and Back still fires the callback while other keys are ignored. I rename at the call sites and do not add aliases, because aliases would keep the mixed names alive. TextBox and KeyCodes have to be renamed together with every caller, or the build breaks. So the real check is that everything compiles and that no old spelling is left anywhere. A quick manual check is also worth doing: the About text should still show, and Back should still leave the screen.